A device that reaches the user through someone else's share does not remember which share it came from. Removing or inspecting that share from the device screen then has nothing to identify it by. Each such device should keep its share's identity while the app runs.

PKDevice holds a set of transient runtime fields such as gateVersion, deviceSubType and deviceIndex, plus the pin code behind getPinCode(). It has nothing that records which share entry produced it. The share-remove action in BaseFragmentDevice needs to pass that identifier to BackendRestCmdModel, so the device has to carry it. The share list is processed in FragmentManagerDevices, and each entry there exposes getHash(). Setting the value on the device at that point is the natural place.

I am adding a transient String field that defaults to null, along with a plain getter. Making it transient matches the neighbouring runtime fields, since it is refreshed whenever the share list is processed. Putting it on the device saves the UI from having to look up the share list again. Devices that did not come from a share keep null, so callers probably need to handle that. A test should check that a device built from a share entry returns that entry's hash from getShareCode(), and that an unshared device returns null.